The paging mode that says whether a screen lists a whole sura or a whole juz is passed around as the bare numbers 1 and 2. It shows up in intent extras, in the aya list adapter's badge and header logic, in the fragments' arrow and picker code, and in calls like the juz lookups on the metadata. Readers must remember which number means what, and a comment in the adapter already calls the juz branch "sura paging". The mode should be named everywhere it is used, with the same behaviour and the same values sent in intents.

Right now `DisplayAdapter` branches on `mPaging` against literal integers. `2 == mPaging` decides whether the header row shows the sura info. `1 == mPaging` picks the "د … پای" footer text over the juz name. `mPaging == 1` and `mPaging == 2` choose between the juz-number badge and the sura-number badge, and `mPaging == 2` gates the rub markers. Separately, `app.metaData.find(2, …)` and `getMarkStart(2, juz)` use the same 2 as a "paging kind" that means juz. So one number carries two roles, a display mode and a metadata lookup key, and neither use names it.

The problem is readability and how easy it is to get wrong, not a wrong result I can point to. The evidence is in the code itself. Under the `mPaging == 2` branch, the comment says "In sura paging, the juz badge view instead shows the sura number", which is the reverse of what that branch is. The comment swaps the meanings of 1 and 2. The same literals are spread across the sura/juz list fragment, the aya list fragment's left and right arrows and choice dialog, the sound list, the dua list and `AyasDisplayActivity`'s `getIntExtra("PAGING", 1)` default. Fixing this means naming the two values once and using the names everywhere.

I'm using named `int` constants instead of an enum, even though an enum would be tidier. The mode travels as an int intent extra, and `MetaData.find` and `getMarkStart` take an int kind. The aya list fragment also switches on the mode with `case` labels, so the names have to be compile-time constants. An enum would mean changing the extra's type and the metadata method signatures, and converting at every boundary. Plain `static final int` values with SURA as 1 and JUZ as 2 keep every intent, default and lookup byte-for-byte the same.

On edge cases, the values must stay exactly 1 and 2. Any intent built elsewhere, and whatever `MetaData` does internally with its kind argument, probably still relies on the raw numbers, and I still need to look at `MetaData` to confirm. The footer and header checks use a plain `else`, so any value other than the compared one still falls into the other branch, as before. In `setHeaderNamesInFrag`, the local `juzNo` shadows the static field. I'll leave that alone and only replace the literal in its `find` call. The `pdf.download(juz - 1)` index comes from `find` with the juz kind, so it must keep returning the same 1-based juz.

Every caller needs the same treatment so nothing is left half-converted. That covers the intent builders in the sura/juz list, the sound list and the dua list, the activity's default, the aya list fragment's picker calls and switch cases, and its `onListItemClick` check. I'll also correct the misleading "sura paging" comment to "juz paging" and update the Javadoc and comments that spell out "paging 1"/"paging 2". There may be further callers beyond the ones I've listed, so I'll search for `"PAGING"`, `find(2` and `getMarkStart(2` across the project.

A test should pin down that the constants equal 1 and 2. It should also check that `find` and `getMarkStart` called with the juz constant give the same results as with 2 for a few sura/aya pairs, such as juz starts and the last aya. Tapping a sura row should still send PAGING 1 and tapping a juz row should send PAGING 2. In the adapter, sura mode should show the juz badge only on a juz's first aya, and juz mode should show the sura number on aya 1 along with the rub markers.